Tapping a product row in the search results opens the product page, but that behaviour lives only inside an anonymous click lambda in the adapter's bind code. Nothing outside the view can trigger it, so a shared click router, or a test, has no way to fire a row tap for a given position. Row taps should be reachable from outside the view, the same way the product list, cart and wishlist screens are being handled. Behaviour must stay the same: the product view opens from "search" with the row's id, and a network toast shows when offline.

Today, in the search adapter's bind method, the click listener on viewHolder.itemView resets DiyaMainPage.load_resume to 0. It checks UseMe.isNetworkAvailable(activity). If online, it starts DiyaProductView with activity_from "search" and product_id taken from arrayListAdapter at the captured position. If offline, it calls UseMe.toast_center with UseString.NET_CHECK. Because all of this sits inside the lambda, it cannot be called from anywhere else. The other screens are getting the same treatment, each with a static entry point that ClickRouter can call.

I'll move the body, unchanged, into a @JvmStatic onItemClick in the existing companion object. It takes the adapter, the position, the activity and the view. The body runs inside with(thi) { with(adapter) { ... } }, so activity, arrayListAdapter and startActivity still resolve as they did inside the inner adapter class, and I don't have to rewrite the logic. The bind code then becomes a one-line delegation that passes this, position and this@DiyaSearchProduct. I could pass just the product id, but that would change the semantics. The position has to stay captured at bind time and be looked up when the tap happens, as the existing comment says.

Edge cases stay as they are. The !! on arrayListAdapter and on the row are kept, so a stale position fails the same way it does now. A test should call onItemClick directly. When online, it should check that the started intent targets DiyaProductView with "search" and the id of that row, and that load_resume is 0. When offline, it should check that no intent starts and the toast is shown.